The profile screen's onActivityResult compares request codes against the raw numbers 97 (camera capture) and 98 (gallery pick). These should come from the project's shared constants, so the codes the launch sites use and the codes handled here cannot silently drift apart.

Right now MyProfilePresenterImpl.onActivityResult checks requestCode against literal 97 for camera capture and 98 for gallery pick. Only inline comments say what those numbers mean. On camera it calls initCropImage(captureImageUri) when resultCode is RESULT_OK. On gallery it calls initCropImage(data.getData()) when the result is OK and both data and its URI are non-null. The risk is that whatever code starts the camera or gallery intent uses its own number, and a mismatch would just drop the result with no error. I'll import com.nortalia.vantagecircle.utils.Constant and compare against Constant.CAMERA_REQUEST_CODE and Constant.GALLERY_REQUEST_CODE. This assumes Constant already defines both fields and that they equal 97 and 98. I still need to check that, because no other file is touched here.

I'll leave the branch bodies and the result checks unchanged, including the null guards on the gallery path. I'm not adding a local enum or private fields here, because the point is one definition shared with the launching side. The startActivityForResult calls probably also pass literals. They still need a look, and ideally they should use the same constants. A test should send each constant with RESULT_OK and confirm initCropImage gets the right URI. It should also confirm that a gallery result with null data, or an unknown request code, does nothing.